Several repositories each write out the same "fail unless status is 1" handling. When a reply's status is not 1, it throws a ResultFailException carrying the server's info, then switches to the IO thread and back to the main thread. This appears inline in HouseRepository.addCollect, in PersonalRepository's avatar upload and in MyAccountRepository's reward withdrawal, and as private helpers inside PublishdoneRepository. The copies are starting to drift. There should be one shared place for this check so every repository behaves the same way on a failed reply.

At the moment, HouseRepository.addCollect maps its ResultDataWithInfoModel reply through an anonymous Func1. That function throws ResultFailException with getInfo() whenever getStatus() is not 1. The call then subscribes on Schedulers.io() and observes on the Android main thread. PublishdoneRepository already has the same logic as two private static helpers, one bounded by ApiResult and one for ResultDataWithInfoModel. PersonalRepository and MyAccountRepository write it out inline with lambdas. The behaviour is identical each time, only the spelling varies.

My plan is to move PublishdoneRepository's two helpers into HouseRepository as package-private static methods, checked and checkedInfo. All the repositories live in the same package, so package-private visibility is enough and they don't become public API. HouseRepository already holds similar scheduler-wrapping helpers such as data, so it is a reasonable home. A separate utility class would also work, but it means a new file for two small methods. I am keeping the ResultDataWithInfoModel variant separate because it probably doesn't extend ApiResult, so the bounded generic wouldn't accept it. addCollect then becomes a single call to checkedInfo.

The other repositories then call HouseRepository.checked or checkedInfo. That means deleting Publishdone's private copies and dropping imports that are no longer used. I need to check the Schedulers and AndroidSchedulers imports in PersonalRepository, because other methods there probably still use them. Error behaviour has to stay the same: a status other than 1 still surfaces as ResultFailException with the server's info, and a status of exactly 1 passes the reply through unchanged. A test should pin down both of these, plus that a null info doesn't break the throw.